In the delivery coupon list, and in the other paged lists, a load-more advances the page counter before the request has succeeded. If the request fails, the counter has still moved on, so the next load-more skips a page. The counter should only advance once a page has actually loaded.

Right now `onLoadMore` calls `presenter.requestCouponList(++page, ...)`, so `page` is bumped as soon as the request goes out. If the request fails or returns nothing to the view, `page` still points past data that never reached the adapter, and the next load-more asks for the page after that. I want the listener to ask for `page + 1` without touching the field. Then, in the view callback's load-more branch, right after `deliveryListAdapter.addCollection(list)`, I advance `page`. The refresh branch keeps its own handling and stays as it is. I considered decrementing on failure instead, but that would mean tracking every error path in the presenter. Advancing only on delivery keeps the bookkeeping in one place.

The same `++page` pattern shows up in the message, order, category, goods, brand, day-choosy and coupon-record screens, so they all need the same treatment. I'll reword the comments that say the page is advanced before the request. A test should check that a failed load-more leaves `page` unchanged, so a retry asks for the same page. It should also check that a successful load-more after a refresh asks for page 2 and moves `page` to 2.